The invoicing screen test `twoSalesOfAPartnerAreInvoicedAtOnceAndPrintedAsOriginalAndCopy` has a name that promises a check on printing an original and a copy. The test never checks that, so the name misleads readers. Rename it to say what it really verifies, and tidy its body.

The test posts a second sale for the partner, opens the screen and picks "Бакалия Слънце ООД". It then asserts that exactly one invoice exists and that its "sales" array holds document numbers 41 and the second sale's number. Last, it waits for "Няма документи без фактура." Nothing here asserts anything about printing, let alone an original and a copy. The name probably outlived an earlier plan. Anyone reading a failure report would look for print behaviour that isn't covered.

I could add print assertions so the test matches its name, but the request is to make the name honest, not to widen coverage. So I rename it to `twoSalesOfAPartnerAreInvoicedAtOnce`, which matches the assertions exactly. I also drop the stray blank line before the closing brace. The body and its assertions stay as they are. Nothing else in the project should refer to a JUnit method by name, though I'd grep to be sure.